On the bus-code screen, when a network request fails, the user sees the "网络异常" toast but the loading dialog keeps spinning and blocks the screen. This happens both when the token exchange fails on opening and when the identity lookup behind the SDK button fails. The dialog should close on failure. Separately, in the dev environment the "领取电子卡" entry should open the test H5 card-list page.

Two Volley error listeners in BusCodeActivity only call ToastUtil.show with "网络异常". One covers the request fired when the screen starts, the token exchange. The other covers the request behind the SDK button, the identity lookup. The loading dialog shown for each request is probably dismissed only on the success path, so a failure leaves it up. The fix is to call globalVar.dismissLoading() inside each onErrorResponse, right after the toast. I'm keeping it inside each listener rather than pulling it into a shared helper, because each listener is an inline anonymous class and the User class already follows this toast-then-dismiss pattern.

The env == 1 branch for "领取电子卡" points at a -dev host. The bridge web view tests use the -test H5 base, so I'm switching that URL to the -test host and leaving env == 2 untouched.

Tests should point ApiConfig.baseUrl at a closed loopback port. For both the startup path and the SDK button click, they should wait for the "网络异常" toast and then assert the latest dialog is not showing.